In DefaultVersionChecker, the anonymous success callbacks passed to the POST and GET report requests name their JSONObject parameter `obj`. That name says nothing about what the value is. Renaming it to describe the server response would make both forwarding callbacks easier to read, with no change in behavior.

Right now the POST path calls ReportClient.getInstance().postRequest and the GET path calls getRequest. Each one passes an anonymous AdCallback.ApiSuccessCallback<JSONObject> whose onResponse takes a JSONObject called `obj` and hands it straight to the caller's `callback.onResponse`. The naming is the only issue. `obj` is generic and does not say that the value is the parsed reply from the request. I want to rename it to `response` in both callbacks so they read the same way.

I'm not extracting a shared helper or a reusable callback. A helper would be a reasonable refactor, but this is only meant to be a readability cleanup. The rename is local to each anonymous class, nothing outside it references the parameter, and the interface signature does not change. The forwarding behavior stays identical, so no test change is needed beyond the existing ones still compiling and passing. The error listeners stay as they are.